The football player sort comparator still calls cricket-named comparison helpers for its wicketkeeper "selected by" sort and its fallback points sort. The view's helpers are being renamed to football positions. The comparator has to follow so it keeps compiling and sorts by the intended football fields.

FootballPlayerComparator switches on a sort kind. Case 6 calls FootballPlayerFragmentView.compareWkSelbyDsc. The default branch, which handles every kind other than 0 to 8 including negatives, calls compareBowlPointsAsc. In the view, the cricket names (Alr, Bat, Bowl) are being renamed to football ones (Fwd, Def, Mid), with compareBowlPointsAsc becoming compareMidPointsAsc. Probably compareWkSelbyDsc is likewise becoming compareGkSelbyDsc, since wicketkeeper maps to goalkeeper. The old names would then stop resolving, and the comparator would also read wrongly.

I point case 6 at compareGkSelbyDsc and the default at compareMidPointsAsc. Cases 5, 7 and 8 already use football names and stay unchanged. I should still confirm that compareGkSelbyDsc and its Impl method really exist in the view under that exact name. A test should pin kind 6 to goalkeeper selected-by descending order. It should also pin an out-of-range kind, such as -1 or 9, to midfielder points ascending order.